Composable content lambdas across the app are wrapped through a project-local helper, ComposableLambdas.rememberLambda(key, block, composer), instead of the Compose runtime's own composable-lambda wrapper. The wrapping should go through the runtime's standard entry point everywhere, in this voice-room content file and in the other screens that do the same thing. The keys, the lambda objects and the call arguments should stay as they are. That way the lambdas are tracked the way the runtime expects, and there is one shared way of building them instead of a custom wrapper.

In this file, ContentLambda4 builds its composable slots by calling ComposableLambdas.rememberLambda with a fixed integer key, a content object such as ActionIconContent(2, onMenuClick), RoomPanelContent, RoomSheetContent or RoomFooterContent, and composerImpl. There is one such slot for the app bar's action icon. There are six more passed into VoiceRoomLayouts.roomPanels. The comment above that call says the six lambdas are treated as static. I want every site to use androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block) instead. That is the runtime's own remember-and-track wrapper. A call through it produces the restartable, key-scoped lambda that callees like roomPanels expect.

The switch is mechanical but the argument order changes. The composer now comes first, then the same key, then the tracked flag, then the block. I keep each key exactly: 605801467, -928901728, -1911895105, 1400078814, 417085437, -565907940, 2075405234. Changing a key would change group identity and could drop remembered state inside those panels. I pass true for tracked, so the runtime records reads and can recompose the lambda body on its own. I also leave the trailing arguments alone: null, composerImpl, and the (changed and 0xe) or 0x1b6db0 flags for roomPanels, plus the 3072, 114 mask for the app bar. The static-lambda bits in those masks still describe the same parameters. A direct call also reads more clearly than a custom helper.

This file needs the composableLambda import. The same rewrite applies to the other call sites across the Kotlin and Java screens, where Java uses ComposableLambdaKt.composableLambda. Once no caller is left, ComposableLambdas.rememberLambda can probably be deleted, but I still need to check that first. A test should confirm that the voice-room panels and the app bar's menu icon still render and recompose when their state changes, and that panel state survives recomposition.